When the store's cache already holds a Value different from the one the caller expected, reading a selection currently fails with a ClassCastException instead of answering. The caller should receive that cached value, run through its selection, without the source being read again.

In readStoreSelection, the Value branch checks whether the read value equals selection.expected. When it does not, the code casts the read state to Error and throws its exception. A Value is never an Error, so this branch always produces a ClassCastException. The existing test even pins that behaviour, asserting that readFails(error) is a ClassCastException. Failed, corrupted and Error states are handled correctly, and none of them touch the source.

The mismatched Value is real data the caller can use. I plan to wrap read.value in flowOf and collect it once through a SelectionCollector built from selection.collector and selection.transform. That keeps the result consistent with the normal path, which collects readSource() the same way, and it skips awaitUpdate and the source read. The test should update the cache to Value("cached") and check that the answer is "selected:cached". It should also keep checking that reads stays 0, and it should be renamed, since not every state now throws.